Downloading gauge groups has several problems. A group holding a single block never finishes: the progress dialog stays up and nothing gets saved or opened. A group whose header count is zero probably breaks the progress bar arithmetic, because a group sends one block more than its count. Saved group files stay open after "download all", and a partly written file is deleted while still open. A serial read error whose message is null causes a crash instead of being handled. Every group download should end cleanly, release its files, and survive read errors.

In the multi-group reader, a finished file only gets `outputFile.flush()` before it joins `fileList`, and `cleanUp()` flushes but never closes. It also deletes `currentFile` while the stream is still open. So every saved group keeps a handle open for as long as the program runs. I want a close wherever a file is finished, discarded or cleaned up. A test can check this by listing the process's open descriptors after a download-all and asserting that none point into the chosen folder.

The hang comes from the block loop. After a block is verified it moves `blockIndex` on and goes to `STATE_5` to wait for more. The end of a group is only detected on a later path, so a group made of one block never gets there. Once the index has reached `totalBlocks`, I will send the acknowledgement, set `fileComplete`, `endReached` and `transferring`, switch to `STATE_6`, dispose the progress dialog and return. For the progress bar, `processBlock` divides by `blockCount`. A group sends one more block than its count, so that value is both off by one and probably zero for an empty-count group. Dividing by `totalBlocks` fixes both. The single-file reader has the same pattern against `lastBlock`, so I am fixing it in the same way there.

The IOException handler calls `e.getMessage().equals(...)`. That throws when the message is null, so I am flipping the comparison to put the string literal first. After a real error the loop should also stop and leave the next serial event to try the read again, so I am adding a `break`. Tests should cover a one-setup download and a group with a count of zero. Both should finish, and each saved file should match the bytes that were sent.